Several fragments, ClearCacheFragment among them, still extend the base fragment from the recycler "fragment" package. Other code elsewhere uses the base from the recycler "page" package instead. Split bases make shared typed fields and helpers awkward. These screens should all derive from the one common base and keep their behaviour unchanged.

ClearCacheFragment extends BaseFragment from com.velbeno.gifshow.recycler.fragment. It shows a cache size taken from its arguments, clears the cache and starts a cleaner download through a CacheDownloadListener. Other code is moving to BaseRecyclerFragment in com.velbeno.gifshow.recycler.page. That includes the BannerParams and GameListParams adapter fields and the setter in BannerParamsProvider, so anything typed against the old base stops fitting. The simplest consistent fix is to change the import and the superclass here, as the sibling fragments do. Keeping an adapter or a cast would leave two hierarchies alive.

I still need to check that BaseRecyclerFragment offers every hook ClearCacheFragment relies on, such as view creation, @BindView binding and any title-bar or logging callbacks. Its lifecycle also has to match, so the page does not start requiring a recycler view it lacks. A quick test should open the page, confirm that cache_size_tv shows the passed size, and confirm that clearing still starts the download.